The provider for the dashboard's Absent fragment doesn't build. It points at a module that doesn't supply the fragment, and it uses Dagger's null-check helper without importing it. It should compile, and it should return the bound Fragment as an AbsentFragment.

AbsentFragmentFactory's static provideAbsentFragment passes the Fragment to AbsentFragmentModule.INSTANCE.provideAbsentFragment. It wraps the result in Preconditions.checkNotNullFromProvides so that a null is rejected instead of being returned from get(). The imports cover Fragment, AbsentFragment and Provider, but probably not dagger.internal.Preconditions, so that reference doesn't resolve. AbsentFragmentModule probably doesn't expose a matching provider either; that still needs a look. I'll import Preconditions and add a Kotlin object module whose @Provides function casts the Fragment to AbsentFragment. Because it is a Kotlin object, Java gets the INSTANCE field the factory already expects. I'll point the factory at that module rather than reshaping the factory's call.

The cast throws ClassCastException unless the bound Fragment really is an AbsentFragment, and the null check stays in the factory. The new module declares package "unnamed", which is unclear. I need to check that the factory can resolve it, either through the same package or an import. Tests should pin down two things: passing an AbsentFragment returns that same instance, and passing any other Fragment fails with ClassCastException.